Per-field text search fails to match when a caller passes a field name whose case differs from the case the index uses. Field names given to a text search query should be treated case-insensitively, so callers can use any casing and still get results.

Today `TextSearchQuery.addFieldText` stores the field name exactly as the caller passes it. The index holds field names in system case, so a name spelled differently, say in original mixed case, probably never matches an indexed field, and the field text is quietly ignored or finds nothing. The phrase over all indexed text is unaffected because it carries no field name.

I want to normalize at the single entry point, `addFieldText`, with `CommonUtils.toSystemCase`, rather than asking every caller to do it or lowering names later where the index is searched. That way `getFieldTexts` already returns keys in index case. One edge case: two names differing only by case now fall on the same key, and the later text wins. A null field name needs a look, depending on how `toSystemCase` handles null. Callers that already pass system-case names see no difference. I also update the class comment to say the keys are in system case. A test should add a field under a mixed-case name and check that `getFieldTexts` holds it under the system-case key and that the search finds the record.